The app driver's waits now let the main looper's clock run along with real time, so the statistics socket reconnect test no longer measures time cleanly around the 10-second retry. It should still reliably show one attempt before ten seconds and a second one after.

The test calls `driver.waitIdle(0)`, checks there is one attempt, and then calls `waitIdle(9)` expecting still one attempt. After that it calls `waitIdle(1)` expecting two. The `waitIdle` method now advances the main looper by the real time that passes while it waits for quiet, on top of the seconds given. So the first wait already lets about a second pass. A further `waitIdle(9)` then adds nine seconds plus its own quiet time, which can reach the ten-second retry early and break the "still one attempt" check.

I will not make the driver stop moving the clock, because that behaviour is the point of mimicking a phone. Instead I move the looper by a fixed eight seconds with a bare `idleFor`, which adds no real-time drift. That brings the total to about nine seconds. Then `waitIdle(2)` carries the clock well past ten. A short comment should explain the missing second.

The margin rests on the first wait staying near one second. I need to import `Duration`, and I should check that `Looper` is already imported.